Several tests and the start helper each open an activity the same way: build it with Robolectric, set it up, then run the main looper for 600 ms so the launch screen's 500 ms start completes. This is copied in several places. Opening an activity from an Intent should be written once and shared, so the timing and the launch steps stay the same everywhere.

In AdsTest, the ad test builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for Duration.ofMillis(600) before waiting for it to finish. LaunchActivityTest's launch() and StartApp's show() do the same, and those two also resolve the activity class from the Intent's component by reflection. I am putting that sequence into one start(Intent) method in TestSupport. It returns the Activity, and the call sites already share that class for reset() and waitFor(). In AdsTest, the local variable becomes a plain Activity. That is enough, because the test only calls isFinishing, findViewById and shadowOf on it. The Duration import is no longer needed, and Activity has to be imported. The LaunchActivityTest and StartApp helpers also drop their unused Robolectric, ActivityController and Duration imports. StartApp reads the screen name from activity.getClass().

While I am in TestSupport, I am also making setStatic public. That lets CollectActivityTest drop its hand-written Field reflection for ClickDelay.lastId. The ads test should behave exactly as before. It still asserts that fl_ad_container holds one child and still checks the next started activity.